The profile add screen still shows its duplicate-name error through the old dialog classes, while the profile list screen and the time editor use the shared app message dialog. That error should appear through the same shared dialog, so the app handles it consistently in one place.

When a profile is saved under a name another profile already has, ProfileAddActivity builds a message from R.string.msgErrorName and the profile's name. It shows the message in a dialog.AlertDialogBuilder held as a dialog.Dialog, then returns without saving. ProfileListActivity is moving its range error to app.dialog.MessageDialog held as app.dialog.BaseDialog. So I make the same switch here, constructing it with the activity and keeping the setMessage and show calls. I swap only the two imports this path uses. DialogCallbacks and ListDialog stay on the dialog package.

One thing still needs a look. The comment on MessageDialog's Activity constructor says that overload always shows the startTimeError message. I have to confirm a later setMessage replaces it here. A test should pin that a duplicate name shows exactly the formatted msgErrorName text, and that the method returns before any save.